On song select, the label of the focused song row can be stale: it does not reliably show the song's current clear mark next to its name. Also, when I move between songs, a course button can keep animating from the previous song's choice. The focused row should show the correct clear status, and the course buttons should start from a still state.

Today ReFocus(No) only scrolls the list to the button's Y position via focus(). It never touches the row's text. That text is the last child Text of BT.get(No) and has the form "<mark>  <name>". If the clear state changes, or the row was built earlier, it goes stale. I'll rebuild it on refocus. The name is taken from the song's tja file name with ".tja" removed, and the mark comes from isClear(s), so the label keeps the same form. Using the last child assumes the Text is still added after the other children. I should check that the row-building code keeps that order.

In showSongDate, the four course sprites (CoEasy, CoNormal, CoHard, CoOni) get their tags from the courses in the chart. An animation started for an earlier song is never stopped. I'll call stopAnimation(0) on all four before the tags are set, so each starts at tile 0. A test should check the focused row's text, for example "★  Beta" where ClearBeta is set. It should also check that the course tile indices are 0 or hidden after switching songs.